The weekly bar chart on the review tools (weight record, habit tracker) can show wrong bar heights after the week's data is loaded again, such as when the tab is reopened. Each reload should chart only that week's counts. Stale scaling must not carry over.

loadWeekData in StatisticsAdapter starts from Sunday of the current week. It clears items and then builds seven entries, one per day, each read from MMKV under the prefix plus yyyy-MM-dd, with a missing key giving 0. The adapter also keeps a maxCount field, probably a running maximum used to scale the bars. items is cleared at the start of each load but maxCount is not. So a second load on the same adapter keeps the old peak. If a day's count later drops, the bars are scaled against a number that is no longer in the data. The javadoc also says the method "appends" entries, which is misleading because it really replaces them.

The fix is to reset maxCount to 0 right next to items.clear(), so the two always change together. I'll also reword the doc to say the method replaces the entries. I'd rather not recompute the max on every bind. Zero is a valid starting point because the counts are never negative, and a week of all-zero days still gives empty bars. I still need to check how bar height is computed when maxCount stays 0, to rule out a division by zero. Tests should open a tool tab, restart it, and check that today's bar reflects what is stored now.